The DNS-backed topology settings test starts a local dnsmasq and waits for it to be ready before running. Today the wait is judged by whether the port is taken, not by whether dnsmasq actually answers. The test can therefore start querying before dnsmasq is serving, or treat an unrelated process holding the port as a running dnsmasq. The setup should wait until dnsmasq really responds to DNS queries, so the test stops flaking and stops giving misleading results.

Right now the setup loops up to 100 times, trying to bind a DatagramSocket on the loopback address at the dnsmasq port. If the bind succeeds, it sleeps 50ms and tries again. A BindException counts as "dnsmasq is up" and returns. That only shows something owns the UDP port. dnsmasq may bind before it has finished loading its config, and any other process on that port passes the check just as well. The probe also briefly holds the port itself while dnsmasq is still starting, which could get in dnsmasq's way when it tries to bind.

I'd rather probe readiness the way the test really uses the server: send an actual DNS query. A SimpleResolver pointed at loopback and the port, with a 100ms timeout, queries an A record for "localhost.". Any reply returns, whatever the rcode. An IOException, which covers both a timeout and a refused port, means dnsmasq isn't ready yet, so I sleep 100ms and retry, up to 50 times. After that I keep the existing IllegalStateException. I don't check the answer contents; the real tests cover records, and this check is only about liveness.

I need to import the dnsjava types (Message, Name, Record, Type, DClass, SimpleResolver) and drop the BindException and DatagramSocket imports. dnsjava is probably already a test dependency, but I should confirm that. The tests themselves stay as they are; the check that matters is that setup no longer races dnsmasq startup.